If a match is released while its engine is still starting up, the release never returns and the app hangs. Releasing during startup should return promptly and leave no engine process behind, because users can leave or cancel a match at any moment.

Today releaseReference in EngineFacade always runs runBlocking on the calling thread to send stopThinking before it cancels the scope. While the engine is starting or preparing, though, it holds its lock until it gets a reply such as usiok, and that reply is delivered on the main thread. runBlocking is holding the main thread, so stopThinking waits on a lock that can only be freed by a reply that can never arrive. That is a deadlock. A stop only matters when the engine is actually thinking, so I'll send it only when state.value is THINKING. In every other state the release just drops its references and cancels, which should also end the process. I'd rather gate it this way than move the stop onto another dispatcher, because that would still leave it waiting on the lock.

The test starts a match where white is the engine, idles the main looper once so the start is under way, and then calls release on the manager. It has to show that release returns and that no stockfish descendant process is still alive afterwards.